The ViewPager callbacks in the guide screen and the picture viewer take parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so the page-selection logic and its comments are hard to follow. Give the parameters meaningful names that match the listener's documented meaning, and leave behavior unchanged. This should make the indicator and enter-button code easier to read and maintain.

GuideActivity implements ViewPager.OnPageChangeListener. Its onPageSelected(int arg0) shows enterButton when arg0 equals pageViews.size() - 1. It also loops over indicatorViews, setting indicatorViews[arg0] to indicators_now and resetting every other dot to indicators_default. onPageScrolled and onPageScrollStateChanged are empty. The problem is the names. A reader has to know the listener contract to see that arg0 is the selected page index, and the comment in the indicator loop ("only dot arg0 stays marked") inherits the same opacity.

I'll use the listener's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. Renaming parameters can't affect overriding or callers, so logic, comparisons and resources stay identical. I'm not restructuring the loop, even though setting the selected dot on every pass is redundant. That would be a behavior-adjacent edit and belongs elsewhere. The comments that mention arg0 need updating in the same pass so they don't refer to a name that no longer exists, including the "position = 2" example. PictureShowActivity's empty listener methods get the same renames for consistency, and other listeners in the project are probably worth checking too. No new test is needed. Existing behavior, the button appearing on the last page once the user swipes there and exactly one dot marked after a page change, should still hold after a build.